The statistics agent opens a new Hibernate session each time it saves conditions, doctors, patients, runtime doctor and patient data, treatment patterns or treatments. These sessions are probably not closed on every path, and almost certainly not when a save fails partway. Over a long simulation run they can build up and use up connections. Every session opened by a save should be released when that save ends, whether it succeeds, fails or returns early. Separately, `getName()` always returns the class name, so whatever is passed to `setName` is ignored. A name that has been set should be returned.

Each private save method in StatisticsAgent currently starts a plain try block, gets the factory from HibernateUtil.getSessionFactory(), and calls openSession(). It then begins a transaction and persists its rows. Nothing I am about to touch ties the session's lifetime to the block. Even if some methods call close near the end, an exception between beginTransaction and that call skips it. Each save runs on every update, so unreleased sessions pile up across the run. I still need to look at the unshown tails and the catch blocks to see exactly what they do today.

The simplest fix that covers every exit is try-with-resources with the session as the resource. Wrapping each body in a finally block would also work, but it needs a null check and repeats the same boilerplate in eight places. With the session declared in the try header, the separate SessionFactory local goes away and so does the import. This depends on the Hibernate Session type being AutoCloseable. I need to confirm that against the Hibernate version on the classpath, or the file will not compile. If any method still calls session.close() explicitly, I will remove that call, because closing twice may throw on some versions.

Two methods open the session partway through the body instead of at the top. saveRuntimeDoctor first computes waitingList and treatmentCount from the appointments. saveRuntimePatientDetail returns early for well persons when the conditions array is empty. Moving the session into the try header means both now open it before that work. In saveRuntimePatientDetail this means a session is opened and closed again for every well person without being used. I accept that cost in exchange for one consistent shape. openSession should be cheap until a transaction actually uses a connection, but that is worth a check. The early return now closes the session cleanly, which before would not have been an issue only because nothing had been opened yet.

Any open transaction also needs a look. If an exception escapes after beginTransaction, closing the session should end the work without committing. Whether an explicit rollback is still wanted in the catch block is something I will review, but I will not add new behaviour there.

The name bug is separate but small. getName returns this.getClass().getSimpleName() and ignores the name field that setName writes. I will initialise the field to the simple class name so the default stays the same, and have getName return the field, so a value passed to setName is honoured. StatisticsAgent_0 has the same pattern and needs the same treatment, and other DataHandler implementations are probably worth a quick check.

Tests should pin down three things. A fresh agent's getName equals its simple class name. After setName("x"), getName returns "x". A save that throws partway, for example because a RuntimeAgentState is missing an expected object list, still leaves no session open. That last one is easiest to check with a mocked factory or by counting sessions through Hibernate statistics, if these are enabled. I would also cover the well-person early return in saveRuntimePatientDetail, so that it stays a no-op that leaves no session open.